The entity classes carry public accessors and fields that nothing calls or sets. Examples are CloudLivingEntity's removeEffect and getLastDamageCause. They widen the surface and suggest features that do not work. I want this dead code cleared out so the classes show only what is actually used.

In CloudLivingEntity, removeEffect(EffectType) strips matching effects from data().getActiveEffects(), and getLastDamageCause() returns the stored lastDamageCause. As far as I can tell, nothing inside the project calls either one. This is part of a wider pass over the same kind of leftovers. Other examples are CloudEntity's never-assigned vehicle field and its getPersistentDataContainer and isCustomNameVisible, the projectile damage field, and the dropped item's getPickupDelay. A getter for a value nobody reads only misleads readers about what is wired up.

I am deleting both methods outright rather than marking them deprecated. They are not overrides of the LivingEntity interface, and I still need to confirm that against the API before removing them. setLastDamageCause and the lastDamageCause field stay, since other code probably still sets the cause. I need to check whether anything else reads the field, or whether it now becomes write-only. The existing tests for effects and damage should still compile and pass, so nothing needs a new test. A clean build is the real check that no caller remains.